The key-steered paddle cannot move. Every call to its update throws an error, and that aborts the engine's update loop, so the test game cannot run. Holding its up key should move the paddle up and holding its down key should move it down. The paddle should stay put once the key is released.

Right now UPlayer.update throws an Error reporting unresolved compilation problems. The cause is that KeyboardListener.isKeyPressed is called statically while it is an instance method. With the keyboard listener now keeping its pressed keys in one static concurrent set behind a static isKeyPressed, I can call it directly from the engine thread. I don't need to hand every paddle a listener reference. Main can attach one listener to the camera, and both paddles read the same set.

In update I check upKey and downKey separately. Holding both then adds opposite moves that cancel out, which seems fine. For the step I use a speed field of 0.3 and scale it by deltaT so movement is per millisecond, the same convention Ball uses. A test should press W and check that only the left paddle's y decreases. After releasing W, y should stay the same across later updates.